The target-sizing and centring code in sampleDistance wraps integer divisions of the screen height and width in redundant (int) casts. Linters flag them, and they make readers wonder whether fractional values are involved. The cleanup should remove this noise and leave the computed sizes and centre point exactly as they are.

In sampleDistance, the central point radius taillepointcentral is mScreenHeight/15 and the external radius taillepointexterne is mScreenHeight/5. In setCenter, centrecibleX and centrecibleY are half the width and height. Each of these is wrapped in an (int) cast. The surrounding arithmetic reads as plain integer division, which suggests mScreenHeight and mScreenWidth are int fields. I still need to confirm that at their declarations. If both are int, the division already truncates and yields an int, so the cast does nothing and is just noise that static analysis reports.

I am dropping the casts rather than switching to floating-point and rounding, because rounding could shift the sizes by a pixel. This task is a pure cleanup. Truncation stays identical, including for odd widths and heights. The comment's example of a 1920 px height should still give 128 and 384. A small test could pin those values along with the centre coordinates. Other files get similar treatment separately.